The showcase code in the home fragment and the shared showcase helpers call MaterialShowcaseView through single-letter method names such as i, b, g and m. Nobody can tell what each call configures. The calls should use the library's readable builder and listener names, and the showcases should behave exactly as they do now.

The task-history showcase in HomeFragment builds a MaterialShowcaseView with setTarget and singleUse plus a chain of opaque calls: i with a colour, b with no argument, g and c with string resources, l(true), and m at the end. Judging by the arguments and their order, these probably correspond to setMaskColour, renderOverNavigationBar, setDismissText, setContentText, setTargetTouchable and show. I'll rename to those. The helper file has the same problem: y for hiding, d, f, e, j and n in createShowcase, q for adding a listener, and a/b as the IShowcaseListener callbacks. They map to hide, setContentText, setDismissOnTouch, setDelay, setShapePadding, singleUse, addShowcaseListener, onShowcaseDisplayed and onShowcaseDismissed.

The aim is a pure rename. Every argument and its order stays the same: the showcaseDim mask, the 5000 delay, the padding dimension and the single-use keys. The single-use keys matter most, because they decide whether users see a showcase again. I also need to check that the library dependency these files resolve against exposes the readable names, and search for any other leftover short-name calls. A test should confirm that each showcase still shows once per key and that the displayed listener still fires onDisplayed.